The Robolectric end-to-end tests, including the coupon box test, each carry the same block of start-up boilerplate, copied "as in StartTest". Each test keeps its own lifecycle callback that installs the app's content providers before the application's onCreate, saves and restores the JVM's default uncaught-exception handler, and clears Firebase instances by hand at the start of every test. Because the copies sit in many places, they can drift apart or be forgotten in a new test. I want one shared way to bring the program up in these tests, so that each test states in a single line that it starts the app.

Today CouponBoxTest holds a `providers` field, an ApplicationLifecycleCallback that calls installProviders at ApplicationStage.PRE_ON_CREATE. The comment says it is kept as a field because the registry holds it only weakly. The test also saves `jvmHandler` from Thread.getDefaultUncaughtExceptionHandler and puts it back in an @After method. The test body then calls FirebaseApp.clearInstancesForTest and registers the callback before building CouponActivity. EventListTest, RoomBookingTest, TicketBuyTest (in two tests) and WebPagesTest repeat this almost word for word.

I will move all of it into a JUnit rule, ProgramStart, used as `@get:Rule val programStart = ProgramStart()`. A rule fits better than a base class. These classes already use companion @BeforeClass/@AfterClass to start and stop the backend, and WebPagesTest has its own @Before, so inheritance would get in the way. A rule can also own the cleanup step, so the handler is restored even when the test fails.

The rule has to keep a strong reference to the callback for the length of the test, for the weak-reference reason given in the comment. I will keep an explicit `prepare()` call at the top of each test body instead of doing the work in the rule's before-step. That way Firebase clearing and callback registration still happen right before the activity is built, as they do now, and tests like TicketBuyTest that call it twice keep that order. The imports for FirebaseApp, the lifecycle types and After go away, and Rule is added.

Whether the callback should also be removed from the registry when a test ends still needs a look, since the current code never removes it. The existing tests should pass unchanged.